The get-quote questionnaire setup screen has no way to reach the app's shared services, such as the one used to log what a page admin does during setup. Its setup steps need that access from the moment the screen is created, whether or not it was opened with arguments.

Today `QuestionnaireSetupFragmentHost.onFragmentCreate` calls the base method, then reads its arguments. From them it sets `isNested` and, when arguments are present, `pageId` and `isEditMode`. It keeps no handle to the service locator. Anything that works with this fragment, probably the questionnaire logging and other setup steps, therefore cannot resolve services through the host. Elsewhere, helpers reach services through a fragment's `injector` field, as `FirstDrawRunnable` does with `listener.fragment.injector`. I want the same shape here rather than having each caller fetch the locator from a context on its own.

I plan to add a public `ServiceLocator injector` field. I will assign it from `ServiceLocator.get(getContext())` right after `super.onFragmentCreate` and before the arguments are read. That way it is set even when `getArguments()` returns null and only `isNested` gets filled in. I still need to confirm that the context is available at that point in the lifecycle. A test should check that `injector` is non-null after creation, both with and without arguments, and that `isNested`, `pageId` and `isEditMode` behave as they do now.